The download manager has two cleanup calls, one for downloads registered under numeric keys and one for those under non-numeric keys. Each cleanup disposes only its own group, but then it empties the whole registry. The other group's downloads keep running, and the manager can no longer see or cancel them. Each call should dispose and unregister only its own group and leave every other entry registered, so the two kinds of downloads can be managed on their own.

Right now `disposeNonNumericKeys` and `disposeNumericKeys` walk `disposables.entrySet()` and look each value up again with `disposables.get(each.getKey())`. They dispose the entry when `isNumericKey` gives the matching result, and they finish with `disposables.clear()`. The filter therefore decides only what gets disposed. What gets forgotten is always everything. Entries of the other group are dropped while their `Disposable` is still live, which probably leaks running downloads and makes any later per-key cancel a no-op. The comments above both methods say as much.

Dropping `clear()` alone would keep disposed entries in the map, so I need to remove the matched entries during the loop. Calling `disposables.remove(key)` inside a for-each over the entry set risks a `ConcurrentModificationException` on a `HashMap`. Copying the keys first would work but adds an extra collection. The simplest correct way is an explicit `Iterator` over `entrySet()`, calling `it.remove()` inside the matching branch. While I'm there, I'll read the value with `each.getValue()` instead of a second map lookup.

The `it.remove()` goes outside the null/`isDisposed` checks. A matching entry whose value is null or already disposed is still removed, because it is useless to keep. I also need to update the Chinese doc comments so they say "remove from the container" rather than "clear the container", and import `java.util.Iterator`. Whether other callers relied on the old clear-everything side effect still needs a look.

A test should register a mix of numeric and non-numeric keys with mock disposables and call each method. It should assert that only the matching group is disposed and removed, that the other group is still in the map and not disposed, and that null and already-disposed values in the matching group are removed without error.